Envelope wraps its payload in a generic Config type and serializes through an unclearly named helper, f0_2.a. The envelope should carry the messaging client event that actually gets reported, and it should encode through the messaging proto encoder. That keeps the payload type-accurate and the serialization path readable.

Envelope today holds a single Config field. It is set through Builder.setConfig, exposed through getConfig, and turned into bytes by toBytes calling f0_2.a(this). The DEFAULT instance comes from an empty Builder, so its config is null. The name f0_2.a is unclear, and Config does not say what the envelope really carries. I want the field, constructor, getter and builder setter all typed as MessagingClientEvent, and toBytes delegating to ProtoEncoderDoNotUse.encode. I am keeping the getConfig and setConfig names so existing callers only need to change the type they pass. Null handling stays the same: the setter stores null as given and DEFAULT still holds null.

Other files need a look. Anything that builds an Envelope with a Config will no longer compile. The encoder probably has to know how to encode an Envelope whose field is a MessagingClientEvent. The old f0_2 class may become unused. A test should check that an envelope holding an event round-trips through toBytes, and that DEFAULT still encodes without failing when config is null.